The test for changing a timed passcode's validity period does not reflect how such codes actually reach a lock. It plants a code on the simulated lock through a private method and registers it on the server by hand, so it never shows that a server-generated timed code opens the lock, or that shortening or moving its period really stops it working on the lock. The test should start from a code the server generates and the lock accepts on its own, and show the period change taking effect on the lock.

Right now changePasscodePeriod reaches into SimulatedLock by reflection, calling the private addPasscode with a fixed code and SimulatedLock.PASSCODE_PERIOD. It then posts the same code to /keyboardPwd/add, so lock and server hold the code only because the test wrote it into both. That skips the path a real timed passcode takes: the server generates it and the lock accepts it through its keys without a Bluetooth write. It also means the test checks only stored dates, never whether the lock still opens.

I will ask /keyboardPwd/get for a type 3 code with the same start and end a day apart, read keyboardPwd from the response, and first assert that s.lock.enterPasscode(code) succeeds. That entry is also what puts the code on the lock, so the later getPasscodes().get(0) still finds a record to carry the new end date. I prefer this to keeping reflection, because it exercises the same generation and acceptance that users depend on. The Method-based setup goes away, and the Method import may be left unused, which needs checking. The refused start-after-end step and the later-end step stay as they are.

After the period edit, besides the endDate checks on the lock and in listSendRecords, I assert that enterPasscode(code) now fails. That pins the promise in the comment: once the new period is written, the code opens nothing until then. If the new start also moves past now, the failure makes sense; I should confirm the test's laterStart/laterEnd helpers set that up, or the negative check will be wrong. The doc comment gets reworded to describe the server-generated code and this behaviour.